The permission dialog, along with several other fragments, does not compile. The launcher that opens the system settings screen for write-settings permission is typed as one launcher class, but the activity-result registration hands back a different type. The hosting activity is also passed to brightness code that expects a more specific activity type than the fragment reports. The dialog should build again and keep working as before: request write-settings access, relaunch settings when needed, and record when permission has been requested.

In the `PermissionDialog` constructor, the result of `registerForActivityResult` goes straight into a local of type `oOOooO.o00o00oo.o0OOo0O.oooo0ooO`, which is then stored in `settingsLauncher`. The registration call probably returns a related type that is not assignable, so the assignment fails. Twice in the dialog's click handling, `requireActivity()` is assigned to an `o0OO0O0_2` local and passed to `ScreenBrightness.requestWriteSettings`. The compiler sees `requireActivity()` returning a wider type than `o0OO0O0_2`.

I want to keep the field and variable types, because `settingsLauncher` feeds `requestWriteSettings`, and changing its declared type would spread into `ScreenBrightness` and other callers. So I wrap the registration result in the launcher type's `of(...)` adapter. `SpeedSettingFragment` needs that same wrapping for its write-settings launcher, so using it here keeps the two consistent. The anonymous result callback stays as it is, including its call to `access$launchSettings`. For the activity, an explicit cast to `o0OO0O0_2` is enough. `PromoFragment`, `CartFragment`, `BaseStateFragment` and `ProductListFragment` need the same cast. The cast assumes the hosting activity really is an `o0OO0O0_2`. I believe every host of these fragments is, but that still needs a check, because a different host would now fail at runtime with a cast error rather than at compile time.

The same kind of mismatch shows up around child fragment managers and the context passed to `PageLoader`, and those get similar wrapping. A test should open the dialog on a device without write-settings permission and check three things. The settings screen launches through `settingsLauncher`. The result callback then runs its branch. When permission is already granted, `setPermissionRequested` is set to true.